The search form screen no longer lines up with the code it depends on. The fragment still calls view-model operations by names that do not match what the search form view model and the shared BFF base now provide: loading the form, loading the extended form, loading pop-up data and resetting. Its back handler and its bottom-sheet pop-up also point at members the base fragment does not offer. The screen should load, reload, reset, open its pop-up and go back exactly as before, using the current view-model and base-fragment API.

SearchFormFragment drives the whole form through its view model. It calls loadSearchForm(false) on first setup, whether the saved or the argument path is taken, after saving params, and when searchFormEventFlow emits true. On that event it also calls resetSearchForm(). It calls loadSearchFormExtended(actionData, emptyList()) when a selection changes outside the popup, and loadSearchPopupData before showComposeBottomSheet() for "showBottomPopUp". The composable gets onBackPressed = ::onBackPressedClick. The view model probably now names these operations getSearchForm, getSearchFormExtended, getSearchPopupData and onReset. I still need to confirm that in SearchFormViewModel. The base fragment's "leave the screen as the system back button would" helper is probably goBack, so the old references no longer resolve.

I rename only at the call sites and keep every argument, including the false flag and the empty list for the extended reload. I keep the call order on the reset event too: params are reloaded, then the form, then the reset. I don't add compatibility aliases in the view model. They would keep two names for one operation alive. The fragment is the one that is out of date.

The fragment also relies on showComposeBottomSheet, so the base fragment needs it, and openLink while I'm there. The sheet collects popUpFlow from the view model cast to BaseBFFViewModel, builds the template list in a LazyColumn, and clears the pop-up through a DisposableEffect when the sheet leaves. The cast assumes every subclass's view model is a BaseBFFViewModel, which I should check. openLink does nothing for a null or empty link. A test should check three things. A true searchFormEventFlow emission triggers the form load followed by the reset. A selection change outside the popup requests the extended form with an empty list. "showBottomPopUp" requests the popup data for the template's actionData and then opens the sheet.